The data binding classes call the base class through short, unclear method names: w, x, q and s. Their comments repeat those names, so it is hard to tell what each call does, and the overrides are hard to match to the framework's ViewDataBinding contract. Every binding class should use the framework's real, readable method names, and its behaviour should stay the same.

QuizResultVoiceBinding's public constructor passes the root and the 37-slot id table to ViewDataBinding.w to get the bindings array. The private constructor sets mDirtyFlags to 0x1L under the lock and then calls x(). The class overrides q(), which clears the flags, and s(), which reports whether any flags are set. Read against ViewDataBinding, these are mapBindings, requestRebind, executeBindings and hasPendingBindings, so I use those names. The comment that mentions x() changes with the call so it still names the right method.

The other binding classes (Hangman, CardItem, Onboarding, the sentence bindings, WordItem) need the same rename. Hangman's constructor parameter type also becomes DataBindingComponent. I'm keeping the slot counts, casts and flag logic exactly as they are, and only renaming. Anything that still overrides the old names, including files I haven't gone through, would stop overriding anything, or would break the build if an @Override is left on it, so I still need to search for leftover w, x, q and s calls. A test should inflate each layout and check three things: hasPendingBindings is true after construction, false after executeBindings, and the bindings array has the expected size.